In the e-doc inbox, rating a message that sits beyond the first loaded page loses what I sent. The thank-you message appears and the inbox refreshes, but when I open the rating dialog again on that same message, the stars and comment are blank, as if I had never rated it. The open message should keep the rating, comment and saved-visit choice that were just submitted, wherever it sits in the list, so users do not think their rating failed.

Today the submit listener in EDocInboxActivity only calls refresh() after the dialog reports success. My understanding is that refresh reloads just the first page of headers, so a message near the top picks up its new rating from the server, while one loaded later by scrolling (position 11 here) keeps its stale header. The next time the rating dialog opens it reads that header and shows nothing. Reloading every page that has been loaded would also fix this, but it costs more network work, and it depends on how the pager keeps its state. Writing the submitted values into openHeader, the header the dialog was opened from, is cheaper and correct wherever the message sits. I trim the comment to match how it is probably stored, and I keep refresh() so the first page still syncs.

The test scrolls to position 9, waits until 12 items have loaded, and checks that item 11 is the "Welcome to Ask a doctor" message, so we know it is on the second page. It rates the message 5 stars with "Quick and kind" and waits for the rate_success text and for getEDocMessageHeaders() to return a new object, which shows the first page reloaded. Then it opens the dialog again and asserts that the rating bar reads 5 and the comment text is unchanged.